On the buy-examination screen, paying from the account balance misbehaves in several ways. If the user taps pay before the app knows whether a payment password exists, the app can crash. In the password popup, tapping confirm with anything other than a 6-character password leaves a loading dialog spinning with no explanation. If the password check then fails, the spinner also stays up and the reason is never shown. The helper that opens the keyboard keeps running after it has done its job. The user should always get a clear result: a prompt, an error message, or the next step.

In the balance branch of the pay click (payMethodIndex == 1), once userMoney covers the price, the code reads isExistPwd straight away. The comment admits this depends on onWhetherExistPwdSuccess having already set it. isExistPwd is probably a boxed Boolean, so a fast tap unboxes null and crashes. I don't want to guess a default, because opening the wrong popup (initPopBuyCourse versus initPopSetPwd) would be worse. So while the flag is null I call presenter.getWhetherExistPwd() again, open no popup, and let the user tap once more after it arrives. I still need to confirm that the success callback only stores the flag and doesn't open a popup on its own.

In the password popup's tvOk handler, myDialog.show() runs before the length check. A pwd that isn't exactly 6 characters after trimming returns early, and the dialog is never dismissed. I move the show call after validation and add a toast, "请输入6位支付密码", so the user knows what's wrong. The same gap exists in the handler that calls presenter.getBuyExamination: when its condition fails, nothing happens, and that is probably the password-check result. In that case I dismiss myDialog and toast the server's message. Separately, the timer task that shows the soft keyboard after 300 ms never cancels its timer, which leaves that thread alive. Calling timer.cancel() inside the task once the keyboard request is made is allowed and ends it cleanly.

Tests should pin down several cases. A pay tap with isExistPwd still null must not crash and must re-request the flag. A short or empty password must show the toast with no dialog. A failed check must dismiss the dialog and show the message. A correct password must still lead to getBuyExamination.